Changing the password or the email from the "more" settings fails or saves the wrong value when the input has characters such as &, =, +, #, spaces or non-ASCII letters. The old password, new password and email go into the request query string exactly as typed, so the server receives a broken or cut-off value. These fields should reach the server intact, whatever the user types.

In MyMoreHttp, the password-change request and the email-change request build their URL with String.format and drop the raw oldpass, mypass and email strings into the query. An ampersand in a password starts a new parameter. A '+' in an email address such as user+tag@… probably decodes as a space on the server. A '#' cuts off everything after it. So the failure comes from missing URL encoding of user-typed values, not from the server. I will encode only those user-supplied values, in a small private static helper that calls URLEncoder.encode with UTF-8. Encoding the whole formatted URL would also escape the separators and the fixed parts, so that is the wrong fix. The imei, account and code values come from the app itself. Whether they could ever need the same treatment still needs a look.

For edge cases, a null value should stay null, so String.format keeps writing "null" as it does today. UTF-8 is always available, so the UnsupportedEncodingException branch should never run, but it falls back to the raw value. URLEncoder writes a space as '+', which servers normally decode back to a space in a query string. That is worth confirming against this backend. A test should check that values containing &, =, +, #, a space and non-ASCII letters come out percent-encoded in the built URL, and that plain alphanumeric input is unchanged.